Every screen that handles a server reply checks for success by comparing the response status against a bare literal 1. That magic number is scattered across activities and adapters, so its meaning is unclear and changing it would be error-prone. Success should be tested against one named, shared definition instead.

In ForgetPwdActivity's result handler, a non-null result counts as "password sent" only when getResponsestatus() equals 1. Any other value falls through to showing the server's message. The same literal 1 appears in the login, register, splash, logout, survey and settings handlers, and in both survey adapters. Only their comments say what 1 means. I'll introduce a ResponseStatus constant holder in the constant package, next to QuestionType, with a SUCCESS value. Every handler will compare against it, so the meaning lives in one place.

The comparison must keep exactly the current behaviour. SUCCESS has to equal 1 and be a compile-time primitive of the type getResponsestatus() returns, so that == still works as before and nothing in the branching changes. I'm not adding other statuses, because nothing distinguishes them today. After the sweep I still need to search for any remaining literal 1 comparisons on response status. A simple unit check that SUCCESS equals 1 guards the contract.